The discount tab's paging is unreliable. If loading the next page fails, the whole list disappears, even though the rows already shown were fine, and retrying does not ask for the missing page again. Opening and closing the category or type picker without choosing anything quietly sends the next pull back to an earlier page. When the fragment's view is recreated, loading resumes from whatever page it last reached, not the first. The list also keeps showing stale rows after its data is cleared. Paging should stay consistent across failures, idle pickers and view recreation.

Today the error listener in loadingDiscountData treats every failure the same way. It clears mDatas and hides lv_discount. For a pull-from-end load, that throws away pages the user already has. paramPage has also already been advanced for the failed page, so the next pull skips it. I want the failure path to branch on isPullDown. If it is set, I reset isPullDown, step paramPage back by one, and leave the list alone so the same page is requested next time. Otherwise I keep the current clear-and-hide behaviour for first-page failures. Because of this, the field's comment has to describe it as cleared when that page's answer or failure arrives. Whether the success path also clears it still needs a look.

The two picker click listeners reset paramPage to 1 even when no request follows. If the user opens and closes a picker without choosing, the next pull-from-end asks for page 2 again and duplicates rows. Choosing an item goes through the refresh methods, which already reset paramPage themselves. So I drop the reset from the listeners rather than try to reload there.

onCreateView calls loadingDiscountData with whatever paramPage holds. On a detach/attach the fragment instance survives, so the counter carries over and the new view starts mid-list. Setting paramPage to 1 just before that first load fixes it. Both reset methods clear mDatas without telling the adapter, so the list can briefly show rows the adapter no longer backs. I notify the adapter right after clearing. In the first reset the adapter may not exist yet, so it needs a null check. refresh(cateName, cateId) already depends on the view being built, since it sets tview_category, so it can call it directly.

A test should cover the whole sequence. First, make the next search request fail on a pull and check the 10 rows stay. Next, pull again and see the second page appended to 18. Then open and close the category picker and check the next pull reaches past the last page without duplicates. Finally, detach and attach the fragment and see exactly 10 rows again. MallGuideFragment and JiKeFragment share this paging shape, so they need the same fixes.